The code that turns an incoming push message into a notification is hard to read and hard to review. Intent and PendingIntent flags are raw integers, and comments have to decode them. Priority is a bare number. Locals have names like bundle2 and hashCode, and there are casts that do nothing. The picture style stores its image as a plain Object, so callers have to cast it and reach into a field with an unclear name. I want this cleaned up so the intent is obvious from the code itself. What a user sees must not change: same ids, same flags, same image handling.

Today the handler reads titulo and corpo from the data map. If either is missing, it falls back to a NotificationInfo that it parses lazily from message.bundle and caches on the message. It builds an Intent to Principal and wraps it in a PendingIntent, and it uses (envio + title).hashCode() as both the request code and the notification id. If the data has an https imagem URL, it downloads and downsamples the image. At the end it posts the notification, or hands it to the side channel. All of that logic is fine. The trouble is how it reads.

The noisiest spots are the magic numbers. 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Priority 1 is Notification.PRIORITY_HIGH. I'll replace each with its named constants, which give exactly the same values. The comments that only decoded the numbers can then shrink to say why each flag is there: single-top delivers through onNewIntent, update-current refreshes the extras, and immutable stops the sender from changing the intent. I'm also renaming the local hashCode to notificationId, because it is really the notification's identity. bundle2 becomes bundle. The separate URLConnection and HttpURLConnection locals fold into one cast, which lets the unused URLConnection import go. The single-use length local goes too.

Several casts are redundant. The (String) on info.title and info.body only compiles away cleanly if those fields are typed String; I believe they are, but I'll check NotificationInfo. The (String) null passed to cancel and notify isn't needed either, because each overload takes a String tag first and then an int. The bigger change is in PictureStyle: picture is declared Object and cast to IconCompat both here and in applyTo. Typing the field as IconCompat removes both casts. The bitmap lives in IconCompat's field mObj1, so I'll reference it by that name in both places, and IconCompat itself has to expose it under that name.

One edit is not purely cosmetic. That is dropping the Build.VERSION.SDK_INT >= 26 guard around NotificationApi26.createChannel. The surrounding block already builds a NotificationChannel through ChannelFactory, and that type only exists from API 26. So the inner check is probably dead, either because minSdk is at least 26 or because an outer condition already covers it. I have to confirm one of those before removing it. If neither holds, the guard stays, since calling createChannel on an older device would crash.

Edge cases I'm leaving alone on purpose: link may be null and still goes into the extras. An image URL that isn't https, or any exception during the download, leaves bitmap null and keeps the text style. The download keeps its 5000 ms connect and 8000 ms read timeouts, and the downsampling keeps doubling sampleSize while the larger side divided by it exceeds 1400. The side-channel branch still cancels under the same id it sends.

A test should pin down the values that must not drift. It should check that the posted id equals (envio + title).hashCode(), for example for envio empty and title "Oferta". It should check that the Intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, that the PendingIntent carries update-current and immutable, and that priority is PRIORITY_HIGH. It should also check that a decoded bitmap stored on the picture style reaches the BigPictureStyle unchanged. A second message with the same pair should still replace the first notification.